When parsing a game's download URL fails in the background thread, the error toast is supposed to appear. Today, showing it from that worker thread can crash the app. The failure should still be reported, and the toast should show without crashing.

In the catch block of BackGameUrlParseThread.run, I report a "download_url_parse_error/" event and then call CommonHelper.display with resource 2131558934 directly on the worker thread. That display call probably shows a toast, and a toast needs a looper, which this plain Thread does not have. So the error path itself can throw and take the app down. The report call also runs exception.getMessage().toString(), which throws a NullPointerException when the exception has no message. I am changing that to plain getMessage(), so the message part of the string just reads "null".

Creating a Looper in the thread would work but is heavier than needed. The handler on the activity could take a new message type, but that means new message handling for a single toast. Posting the display call through activity.runOnUiThread keeps it local. Inside the Runnable it uses the outer activity field, since this inside the Runnable no longer refers to the thread. ApkUrlParseThread has the same pattern and gets the same fix. A test should force the parse to fail, include an exception with a null message, and check that the event is reported and the toast appears without a crash.